The Pikit wizard test (TabDEPikitMainActivityTest) has comments that start with short codes like "J1:", "J2:", "J3:", "J4:" and "S14:". These codes point to a numbering scheme that someone reading the test cannot look up. They add noise and go stale as soon as that scheme changes. Each comment should simply describe, in plain words, what the next block of assertions checks. This way the test explains itself to future maintainers. The test's behaviour and assertions must stay exactly the same.

The test walks through the Pikit configuration wizard end to end. It opens the wizard and checks that the terms fragment (TabDEPikitCguFragment) comes first with one back-stack entry. Next comes step one, then discovery in step two, where BluetoothAdapter must be discovering. Step three lists three networks from the device and pairs it on the server. Last, the success popin greets "Bravo Marie !". A later block checks that after mController.pause().resume() the key EditText keeps the same number of text watchers. Each phase is introduced by a comment beginning with a label such as "J1:" or "S14:".

Those labels are the problem. Nothing in the test, and probably nothing in the project a reader would have, ties "J1" or "S14" to a definition. They read like references to a scenario list that lives somewhere else. The prose after each label already says what is being checked, so the label carries no extra meaning for a maintainer. It can also mislead if the outside numbering is renumbered or dropped.

I could move the labels into test method names or add a legend that explains them. Both would keep the dependency on an outside list, which is the thing I want gone. The smallest honest fix is to drop the prefix and capitalise the first word of the remaining sentence, so "discovery keeps…" becomes "Discovery keeps…". The wording of each description is fine as it is and stays the same.

This is comment-only work, so no assertion, wait, or Robolectric looper call changes, and the test should behave identically. Only this file is changing. Other files, including PikitTestBase, may carry the same labels, but they are not touched here. There is nothing new for a test to pin down. Success here means the suite still compiles and passes unchanged, and a search for the old label pattern finds no leftovers in the test comments.